A Cai component can be initialized twice. A background launch can race with a direct request for the same component, or two direct requests can race each other. When that happens, `init` runs more than once and the component's setup is duplicated. Each component should be initialized exactly once, whatever thread asks for it first.

In two places, the code checks `componentInfo.attached` and, if it is false, calls `componentInfo.component.init(CaiApp.instance, lifecycleHelper)` and then sets `attached = true`. One place does this inside `GlobalScope.launch`, so it runs on a background thread. The other does it inline before returning the component as T. The check and the set are separate, unguarded steps. A lookup can therefore run while the launched coroutine is still inside `init`, before `attached` flips, and both calls go ahead. Two callers of the synchronous path can collide the same way.

I'll lock on the `componentInfo` instance in both places. Inside the lock I'll check `attached` again, then run `init` and set the flag. The outer `attached` check can stay as the fast path. Locking per component keeps unrelated components from blocking one another, which a global lock would not. One trade-off: the synchronous caller now blocks until a concurrent background init finishes. That is probably what we want, because it should not get back a half-initialized component. I should still check whether `attached` is @Volatile; the synchronized re-check covers correctness either way.

A test should start a background init and a synchronous fetch of the same component at the same time, and assert that `init` ran exactly once.